The local names in hmacSha1 are hard to read. "type" holds an algorithm name, and "secret2" sits beside the "secret" parameter even though it is a key spec. A reader has to work out what each one means. Clearer names and a tighter body would make this small signing helper easier to follow. Behaviour and output must not change.

Right now hmacSha1 keeps the string "HmacSHA1" in a variable called type. It builds a SecretKeySpec called secret2 from secret.getBytes(). It gets a Mac with that name, initialises it with the key spec, puts the doFinal result into a bytes variable, and returns toHex(bytes). The logic is correct, but the names mislead. "type" is really the JCA algorithm name, and "secret2" looks like a second copy of the secret parameter. I am renaming them to algorithm and keySpec. I am also passing mac.doFinal straight into toHex, because the bytes variable is used only once.

I am leaving the platform-default-charset encoding alone on purpose, and the comment about it stays. Switching to an explicit charset could change the output for non-ASCII input, and this is only a cleanup. The method signature and the checked exceptions stay as they are, so callers are unaffected. A test should check hmacSha1 against a known HMAC-SHA1 hex vector for ASCII inputs, so the output is shown to be unchanged.